The database property reader factory builds its shared registry of readers lazily, behind a double-checked lock. Today the shared map becomes visible to other threads as soon as it is created, before any entries are added. A thread that calls the factory while another thread is still scanning the config folder's database directory can skip the lock and find the registry empty or missing some databases. It then gets no reader for a database that is in fact configured. Callers should only ever see the registry fully built, or else wait until it is built.

Right now the lazy initialisation checks READERS for null, takes the class lock, checks again, and then assigns a new empty HashMap straight to READERS. Only after that does it list the files under the "database" folder of config.folder.path and put one DatabasePropertyReaderSupport per file into the map. This includes the flavored keys for bigsql, dashdb and impala, and the hive entry that carries server defaults. The existing comment says it outright: the map is published before it is filled. Because the first null check happens outside the lock, a second thread can see a non-null READERS while the loop is still running. It then looks up a key that has not been put yet. It may even read a HashMap that is in the middle of being resized.

My fix is to build everything in a local map and assign READERS once, at the end, after the loop. There is also an early return when listFiles gives back null. That path must publish the empty local map too. Otherwise READERS stays null and every later call takes the lock and scans the folder again. I want that path to keep behaving as it does today, where an empty map gets installed. I am not moving the whole check into a synchronized method, because that would add a lock on every lookup. Publishing the finished map keeps the fast path. Whether READERS is declared volatile still needs a look, because a safe double-checked publish depends on it. If it is not volatile, I should add that as well. Nothing else has to change, since all the puts already live inside this block.

A test should check two things. First, a call made while the registry is still being built never returns a partial map: it either waits or sees every expected key, including the flavored ones. Second, a missing database folder still leaves READERS as a non-null empty map.